In the repayment schedule list, an item with no overdue-day value falls into the fallback status branch, and that branch leaves the overdue, tag and on-time views untouched. Because rows are recycled, a row can show another item's stale status. Such rows should show no status at all.

In the adapter's else branch, status is driven entirely by item.overdueDays through a safe-call let. A positive value sets stv_overdue to "已逾期…天", and per the comment, a negative value shows days left and zero shows "今天还款". When overdueDays is null, the let never runs, so stv_overdue, tvTag and tv_on_time keep whatever visibility and text the recycled holder last had. The comment even says this branch changes no view in that case. That is the bug: a reused row can display an old overdue label for an item with no day count.

The simplest fix is an explicit null check that calls setGone on all three views before the let. I'll keep the existing let untouched for non-null values so the positive, negative and zero cases behave as before, and I'll update the comment to match. A test should bind a row that shows a status and then bind a null-overdueDays item to the same holder. It should confirm that all three views are gone.